The permission-denied coroutine for the alarm sound player, and its sibling suspend lambdas across the app, type their continuation and coroutine-scope parameters with opaque short names (kn.g_2, ao.y_2). A reader cannot tell what these parameters are. They should read as the standard Kotlin Continuation and CoroutineScope types, so the coroutine plumbing is understandable and matches across classes. Runtime behaviour must not change.

PermissionDeniedCoroutine holds an AlarmSoundPlayer and a denied List. Its constructor takes a kn.g_2 continuation. Its k factory takes and returns kn.g_2 and builds a new instance with the same player and list; the first argument is ignored. Its j method casts the first argument to ao.y_2 and the second to kn.g_2, calls k, then runs p with hn.m_2.a. Those two short names are really the continuation and the coroutine scope. Spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, imported at the top, makes the class say what it does.

I am renaming types only. The superclass mn.h_2, the interface qn.p_2, the unit value hn.m_2.a, super(2, continuation) and the body of p all stay as they are. I could also rename those, but that is a wider, riskier step, so I leave it for another pass. The same edit is being made to the sibling lambdas such as SettingsPermissionCoroutine, OpenSettingsTask and ReloadSuspend, so they stay consistent. Callers that build this coroutine with a kn.g_2 value probably still need a look to confirm they compile. A test should check that k still gives a fresh instance carrying the same player and denied list.